In the round details list, a round with no contestants (a null or empty contestant list) does not get bound. A recycled row can then show another round's title and contestants. Such rounds should show their own "Round N" title and an empty contestant list.

Right now onBindViewHolder builds the title from getRoundId() and fetches the list with getRoundCategoryData(). It only touches the holder when that list is non-null and non-empty. In that case it sets the title text and colour, then gives the nested horizontal RecyclerView a new adapter. Otherwise it does nothing. So a recycled holder keeps whatever categoryName text and inner adapter it had from an earlier round, and an empty round looks like someone else's data. The comment even says so.

I want an else branch that sets categoryName to the computed title and calls setAdapter(null) on the inner RecyclerView. Both calls keep the null checks the existing branch uses. Clearing the adapter is simpler than handing over an empty item adapter, and it leaves nothing stale behind. The comment should describe the new behaviour. Because the text colour is only set in the populated branch, an empty row probably keeps whatever colour the holder had, which I should check. A test should bind a populated round, then rebind the same holder with an empty round and with a null list. It should assert the title reads "Round <id>" and the inner adapter is null.